When an editor has just been opened and asked to show a vertex before its graph has been laid out, the request goes wrong. The visible area and vertex positions are not ready yet, so the vertex does not come into view. Callers such as the CFG editor need a show request made at open time to take effect. After layout, the vertex should appear centred.

Today showVertex always runs the same way. It converts gpane's bounds into graph coordinates and compares that with vertex.getRect(), then scrolls the view. Before the preparation step that sets prepared, neither the pane bounds nor the vertex rectangles are meaningful, so a call made straight after opening an editor has nothing sound to work with. I will make showVertex remember the vertex when prepared is false and return at once. When preparation finishes, just after prepared is set, I centre the remembered vertex with centerVertex and clear it, before onPrepared and setGraphDisplay. Centring is better than the "scroll into view" logic here, because there is no earlier viewport to keep. Only the last request counts, which suits repeated calls.

The CFG editor's getVisualEdge also needs a look. It scans getVisualComponents, which is probably empty before layout, so it should walk the visual graph's vertices and their successors. A test should open an editor, ask at once for a vertex to be shown, and check that after layout the vertex sits inside the displayed rectangle.